The decorate detail screen (the activity at route "/decorate/detail") still calls the old helper classes for preferences, page tracking and click logging. It also implements a category-click listener interface that the discovery fragment no longer offers under that name. Those helpers have been replaced by newer utilities across the codebase, so this screen drifts from how every other page stores preferences and reports visits. Move it onto the current preference utility, the current page and event trackers, and the fragment's current listener interface. Behaviour must stay the same: the same keys, the same event names and the same resume/pause timestamp slots.

Today the activity reads the "params_keyword" extra. When the keyword is non-empty, it builds an ItemBannerInfo whose link is "hhz://decorate_tag:" plus the keyword, serialises it with Gson and saves it under "fitment_catrgory" through SharedPrefs.put. Otherwise it reads that key back with SharedPrefs.get, defaulting to an empty string. Whether it then shows the detail or falls back to showFitmentCategory depends on that value. It reports the page with DetailRouter.Tracker.track using "decoThemeDetail" and pre_page. In onResume and onPause it calls ClickLogHelper.log with "decoTag". A ClickLogExtras.get() timestamp goes into the start slot on resume and into the end slot on pause, with null in the other slot. It also implements NewDiscoveryFragment.OnCategoryClickListener.

The need is consolidation. The project now has SpUtils in com.lorroro.base.utils, EventTracker in the gio analysis package, PageTracker under com.lorroro.m.analysis, and a PageVisitTracker that supplies the current timestamp. The fragment's callback interface is now ClickFitmentCategoryListener. I am moving this screen onto those. I am not adding adapters around the old helpers, because keeping wrappers alive for one screen defeats the migration.

The mapping is one-to-one. SharedPrefs.put and get become SpUtils.putString and getString, keeping the literal key "fitment_catrgory" with its misspelling. Renaming the key would orphan values that users already have saved, and the no-keyword path depends on reading them back. DetailRouter.Tracker.track becomes EventTracker.INSTANCE.trackPage with the same arguments. ClickLogHelper.log becomes PageTracker.trackPage with the same eight arguments in the same order. PageVisitTracker.getCurrentTimeStamp() sits where ClickLogExtras.get() was, so the resume call fills the start slot and the pause call fills the end slot. The pause call still runs before super.onPause(). I also update the comment in onPause so it names the new timestamp source.

Edge cases: params_keyword can be null when the route opens without the extra. TextUtils.isEmpty already treats null and "" the same, so nothing changes there. getString with an empty default has to act like the old get, so an empty stored value still leads to the category picker. The PageVisitTracker import uses the bare package "analysis", which looks unusual; I should check that this is where that class actually lives before I rely on it. Changing the interface means the override for the category click must match the method that ClickFitmentCategoryListener declares. I need to check that the method name and signature still line up, and that the fragment casts its host to the new type.

Tests should pin four things. A keyword start writes the expected JSON under "fitment_catrgory". A start without a keyword reads that JSON back, and falls to the picker when nothing is stored. The page event still goes out as "decoThemeDetail" with pre_page. The "decoTag" resume and pause calls put the timestamp in the start and end slots respectively.